The S52Layer code has a misspelled private helper, asCommaSeperated, and the render-timing test names its profiler variable "perfiler". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In S52Layer, the method that saves properties joins s57Paths and s63Paths into comma-separated strings through a private helper called asCommaSeperated. It then stores them under the scoped prefix and calls saveProperties. The only problem is the spelling. The helper is private, so renaming it to asCommaSeparated only means updating its declaration and the two call sites in this class. Nothing outside the class can depend on the name. The joining logic stays exactly as it is, including the documented results: {"a","b"} gives "a,b" and an empty array gives an empty string.

In the same pass I'm fixing the misspelled local in TestRenderTime.renderImage, renaming perfiler to profiler. That covers the start, stop/print and average-time uses. Its behaviour doesn't change either, including the existing division by i.

No new test is really needed. If anything, a check that the saved S57/S63 properties still come out as the same comma-joined strings would confirm that the rename changed nothing else.